The launch tests only cover the first run: launcher, guide pages, then the signed-in main screen. A later launch, where the app skips the guide and shows the splash ad first, is not tested at all. I want a test for that path: the ad's countdown should follow the server's duration rather than the default, tapping skip should end the ad, and the user should land signed in on the main screen.

Right now LaunchTest starts the start page, taps through the guide on a fresh install, picks up the MainWisdomActivity that follows, and waits until tv_user_username has text. Whether a run counts as first probably comes from the "is_first" value in the "config" preferences. To reach the other branch, I can write false there with SPUtils before calling startPage(). The next activity should then be OpenScreenAdActivity instead of the guide. I would rather set that stored flag than launch twice in one test, because it keeps the test independent of the first-run flow. I still need to check that Robolectric clears preferences between tests, so this value doesn't leak into the first-run test.

The new test should pin down two things. First, the countdown in tv_openscreenad shows a value from 1 to 3 while the ad is up. The server sends 3 s and the default is 5, so this shows the server's duration is used. Second, clicking ll_openscreenad skips the ad and moves on to MainWisdomActivity. Skipping instead of waiting out the timer keeps the test short and covers the skip action too. The countdown text may still be blank or stale at first, so I poll it with waitUntil instead of reading it once. Both tests must end with the same signed-in checks, so I'll move that block into a private static assertSignedIn that takes the main activity. After this, assertEquals probably has no remaining use in the file, so its import can go if nothing else needs it.